The callbacks for renaming and deleting an album group name their index parameter `curp`. That name is cryptic and probably differs from the callback interface and other implementers. Rename it to a clear, consistent name, with no change in behaviour.

In CAlbumGroupActivity, the callbacks `onModifyName(int curp)` and `onDeleteGroup(final int curp)` both take an index that points into `albumList`. `onModifyName` reads the AlbumGroup at that index and starts CAlbumGroupModifyActivity with its name and id. `onDeleteGroup` shows a NiftyDialogBuilder confirm dialog, and its button listener dismisses the dialog and calls `deleteGroup(curp)`. The name `curp` says nothing about what the value is. I'm renaming it to `position`, the usual adapter term, and the callback interface and its other implementers probably use that name too, which I still need to check.

This is a rename only. In `onDeleteGroup` the parameter must stay `final`, because the anonymous click listener captures it. I have to update every use of the parameter: the `albumList.get` lookup and the `deleteGroup` call inside the listener. The parameter type is unchanged, so overriding still works and callers are unaffected. There's no new behaviour to test. The point to check is that rename and delete still act on the group the user tapped.